In the tool-tab tests, every test that checks what a tab button launches repeats the same three steps: sync a MainMenu, open the tab and tap the named handler, then fetch the next started activity. The copies make the tests longer than the assertions they exist for, and they invite small drift between tests. I want the store-rating and contact-us tests to read as just "this tab's button launches this intent", with the checks themselves unchanged.

Right now both rateInStoreOpensTheStoreListing and contactUsWritesToSupportAboutTheTeamUserAndDevice build a MainMenu with synced(), call tap on open(mm, tab).getView() with a handler name, and read shadowOf(mm).getNextStartedActivity(). Only the tab and the handler name differ. I'll pull that sequence into one private static helper in ToolTabsTest that takes a TabDescriptor and a handler string and returns the started Intent. Each test then becomes a single call followed by its assertions. A doc comment will note that no app has to answer the intent; the test only inspects what the button asked to launch.

One snag is that the contact-us test also uses mm, to resolve R.string.email_ondeckparentandroid. Once the activity stays inside the helper, the test has no mm. I could have the helper return the activity along with the intent, but that adds a pair type just for one string lookup. Resolving the string through RuntimeEnvironment.getApplication() is simpler, and it gives the same resource value because the string doesn't depend on the activity. I need to confirm that RuntimeEnvironment is already imported in this file, and add the import if it isn't.

Nothing outside this test class changes. The assertions should stay exactly as they are. For the store test that means ACTION_VIEW and the market details URI. For the mail test it means ACTION_SEND, the support address as the first EXTRA_EMAIL entry, and a body containing the team, the user, the build and the screen size. Any other test in the class that repeats the same three steps could probably use the helper too, but I'll look before touching it.